Publishing tests cover only the failure case: with no city or address on step four, the page shows "未检查到城市或者地址信息，请确认工作地点" and stays on that step. Nothing checks the normal path. That path starts when the main screen loads the town list at startup, continues when the workplace popup offers those towns, and ends when a chosen city reaches the published job as its town. If any link breaks, employers could publish jobs under the wrong town, or be unable to pick one, and no test would catch it. I want a test that runs this whole path end to end.

The publishing test class already drives a job through the first three steps with `throughStep3`. It then checks the refusal at step four: the toast, `currentIndex` still 4, and no job found by the seed server's `partJob/manage/match` query. The success case for the workplace is untested. That case depends on state from outside the page. The town list is fetched once by the main screen and cached, with `UserCacheUtils` holding an all-towns update time. So a test of the popup alone would rely on whatever happens to be in the cache.

I don't want to write towns into the cache by hand. Instead I'll reproduce what a fresh start does. I clear the update time and call `afterPermissionGranted` on the `BaseApplication`, as the main-screen test does. Then I set up a real `MainActivity` and wait until the update time is no longer empty. That proves the fetch really ran and stored its result. Seeding the cache directly would pass even if the main screen stopped fetching, and that link is exactly the one I want covered.

On step four I tap `etPlace` and take the fragment's `SelectedWorkSpacePopupWindow`. I open the city picker through `tvSelectCity` and read its `rvSelectCity`. Under Robolectric a RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed 1080 by 4000. That size should be tall enough to hold every row. The adapter may also hold rows other than cities, so I keep only holders that are `SelectCityAdapter.CityViewHolder` and read their `tvCityName`. I assert the exact list 北京, 杭州, 上海, in that order. This list probably matches what the seed server returns. Checking the whole list, not just one city, catches duplicates or a stale or partial cache. I click 上海 and confirm with `rlCity`.

I won't tap through the remaining step-four widgets. Instead I fill the fields the placement check doesn't touch directly on `mStep4Params`: people count, cycle type, date, time and contact. Then I call `iReleaseJobCallBack.onNext`. This keeps the test focused on the place. The publish still goes to the server, so what the city selection wrote into the params is what gets sent. Some of these members may need to be reachable from the test package, along with the popup's views and the holder's text view. That still needs a look before the test compiles.

Publishing is asynchronous, so I poll the match query for "展会服务员" until it returns something. `seed.call` throws checked exceptions, so the lambda wraps them in an `AssertionError` to make a server failure stop the test. Results go into a `JsonArray`, and the loop ends as soon as it holds anything. The final assertion reads `publishTown.townName` of the first match and expects 上海. That proves the chosen town came through on the saved job, not only in the UI.

The new login number is 13700002203, and the job title is distinct from the one in the refusal test, so each test's query finds only its own job. The imports for `RuntimeEnvironment`, the RecyclerView, the adapter, the popup, `MainActivity` and the collections come with the test.